In the sign-up view model, both login paths (the liveData-based login() and the Retrofit callback variant) name the unwrapped `body.data?.value` object `loginResponse`. That is misleading. The object is not the HTTP response. It is the logged-in shop's record: token, id, name, user name, phone number and profile image. It is also the thing passed to `insertShopNew`. Readers keep mixing it up with the actual `Response<ResponseLoginShop>` that sits a few lines above it. I'd like the lambda parameter in both places renamed so it says what it holds. Behaviour must stay exactly as it is today.

Both login flows in this view model do the same thing. They take the `Response<ResponseLoginShop>`, dig into `data?.value` and, inside a `let`, write the token and ids into `preference`. They build a `Profile` and insert it through `repository`, and they hand the same object to `userRepository.insertShopNew`. The liveData path then emits `Resource.Success` with it. The callback path also stores the profile, and the comment there says a follow-up step happens only after the insert. In both places the `let` parameter is called `loginResponse`.

That name causes the confusion. In the liveData path there is already a local called `response`, and its `body`, and the code also says "body null" in the fallback log. So in one short span there are three things that sound like a response, and only one of them really is the transport response. The value inside is the shop entity, which is probably why the repository method is named `insertShopNew`. A name built around "shop" and the fact that the login succeeded reads correctly at every use: the preference writes, the `Profile` constructor arguments, the repository call and the emitted success value. I'm going with `loggedInShop`.

I'm keeping this a pure rename of the lambda parameter and not touching anything else. I could pull the duplicated preference-writing and profile-insert code into a shared helper, since the two blocks are nearly identical. But that would change structure as well as naming. The two paths also differ on purpose: only login() stores `mobile_id` from `phoneNumber`, and the callback path has extra sequencing after the insert. Folding them together deserves its own careful change. I'm also not switching to the implicit `it`, because the value is used many times and a named parameter is clearer.

Edge cases are few because nothing executes differently. The null handling stays the same: the `?.let` still falls through to the `?: run` branch when `data` or `value` is null. The preference keys, their order and the split into two `edit()` calls stay the same. So does the choice to insert in `viewModelScope` rather than inside the liveData builder. I need to make sure every occurrence inside both lambdas is renamed, including `profileImage.high`, `insertShopNew` and the `emit`. I should also check that the new name doesn't shadow something in scope. Then I'll search the project for other uses of `loginResponse` as a name for this shop object, in other view models or repositories. I'll flag any I find for consistency but not change them here.

For verification, compilation is the main guard, since a missed occurrence would fail to resolve. A test of login() should still pin down the outcome. With a successful response carrying a shop value, the preferences should hold `auth_token`, `shop_id`, `user_id`, `user_id_logged`, `user_name`, `mobile_id` and both login booleans with the expected values. The profile and shop should be inserted, and the emitted `Resource.Success` should carry the same object. A null `value` should still take the failure branch.